The author page's share action has no test coverage, while the header, the tabs of works, follow/unfollow and opening an item all do. Add coverage that opens an author's page, taps share, picks the WeChat option, and checks that the system chooser gets the author's name, description and page link as the shared text. Otherwise a regression in what gets shared would go unnoticed.

The test class drives the author page for mcnId 12 against a local test server and checks the header, the tabs, follow and unfollow, and item opening, but not sharing. My plan is to reuse the existing open() helper and tap the right-hand bar image (iv_bar_image_right), which is probably the share button. That should show a share dialog. ShadowDialog.getLatestDialog() gives me that dialog without tying the test to the dialog's class. I then tap tv_wechat and read the next started activity from the shadow of the page.

I want to pin two things. The started intent's action is ACTION_CHOOSER. Its wrapped EXTRA_INTENT carries EXTRA_TEXT of exactly the name "车评李工", the description "十年老司机" and the page URL, joined by newlines. This assumes the fixture data for user 1002 and the mobile page link format, and both still need a check against the server fixture. Asserting on the full string catches reordering or missing parts. The only new import is ShadowDialog, and it is on the test side. Apart from the new test, the only other change in the file is the class comment, which now mentions share.